The data-binding implementations for our question layouts, starting with layout_mobiles, do not work with the androidx data binding runtime. Their binding pass, invalidation, pending check and field-change hooks do not use the names the runtime calls, and they also call helpers under unclear names. There is also no way to build the binding from an inflated view hierarchy: it can only be built by passing each view in by hand. The binding should inflate through the normal data-binding path, fill its views on `setQuestion`, and rebind on later changes. The same applies to the sibling layouts.

Right now the class for layout_mobiles keeps its binding pass in h(). Under a lock, h() snapshots and clears mDirtyFlags. When 0x1 or 0x2 is set, it writes the error text's visibility and resource, the label into hintText (through TextViewBindingAdapter.d), the mandatory prefix, and controlName into controlText's tag. On a high enough platform level, read from ViewDataBinding.O, it also writes controlName into the content description. o() sets mDirtyFlags to 0x2 and calls t(). m() reports whether any bit is set. r() always returns false. setQuestion ORs in 0x1, then calls g(22) and t(). All of these are marked @Override, yet none of the names is what the androidx ViewDataBinding runtime declares or calls. The runtime expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, getBuildSdkInt and TextViewBindingAdapter.setText.

I am renaming each method to the framework name and keeping every body as it is, so the binding behaves the same once the runtime actually reaches it. onFieldChange also has to take its parameters as int, Object, int to match the base class, not int, int, Object. The body returns false either way, so only the override signature changes. I prefer renaming to adding forwarding overrides that call the old short names. Forwarding would leave two names for every operation, and the unclear ones would still be what people read.

The second gap is construction. The only constructor takes the root and five views explicitly, and nothing turns an inflated layout into those arguments. I am adding a public constructor that takes a component and a view. It runs mapBindings over 6 slots with sViewsWithIds, then hands the array to a private constructor. That constructor casts the slots into the existing explicit constructor: slot 4 to the RecyclerView optionList, slot 5 to titleText, slot 3 to errorText, slot 1 to hintText and slot 2 to controlText. I have to get that order right, because a swapped TextView still compiles and would just send the label or error text to the wrong view. After that it sets mDirtyFlags to -1 and clears the tags on the ConstraintLayout root at slot 0 and on the text views at slots 1, 2 and 3. It calls setRootTag(view) and then invalidateAll(), which sets the flags to 0x2 so the first pass is a full rebind. titleText at slot 5 is found through the id table, so its tag is left alone. I am also updating the doc comment on mDirtyFlags to say invalidateAll() in place of o(). The comment is about the explicit constructor, which still leaves the flags at 0.

layout_multiple_address uses the same slots, casts and tag clearing, so it gets the identical treatment, and I need to keep the two consistent. The other row bindings need the same work, but their slot counts and constructor shapes differ. One of them takes the view first and the component last, so each cast list has to follow that class's own parameter order, not copy this one. Classes that do not yet import ViewDataBinding or DataBindingComponent need those imports. Here only DataBindingComponent is new.

A test should inflate layout_mobiles through the new view constructor. It should check that hasPendingBindings is true right after construction and that the root and slots 1 to 3 have null tags. It should set a question, run executePendingBindings, and then assert that hintText shows the label with the mandatory prefix applied. It should also assert that controlText's tag and content description both equal controlName, and that errorText's visibility and text follow the question. A second setQuestion should mark the binding pending again and fire a property-change notification for id 22.